The adapters carry confusing local names. In the brand-classification adapter, getPositionForSelection uses fPinYin and num for the last seen pinyin group and the running group count, plus a local Fpinyin that shadows the item field. That makes the header-offset estimate hard to follow. I want clearer names and less redundancy, with exactly the same returned positions, so later fixes are safer.

getPositionForSelection walks mList and bumps a counter each time the Fpinyin value differs from the previous item. It assumes the list is sorted so that groups are contiguous. At the first item whose uppercased first character equals the selection, it returns i plus num × (2.4 + 0.1 × num), truncated to an int, to allow for header rows. The names fPinYin and num say nothing about their roles. The separate String Fpinyin local repeats mList.get(i).Fpinyin and reads like the field itself. The position variable exists only to be returned. I'll rename the pair to prevGroup and groupCount, read the field directly, and return the expression inline.

This is purely a readability change, so behaviour must not move. The formula, the truncating cast, the -1 fallback, and the StringIndexOutOfBoundsException on an empty Fpinyin all stay as they are. The comments are updated to the new names. A test should pin the comment's example, i = 10 in the third group returning 18, and the -1 result for a letter with no match. The same clean-up of misleading names such as cartId applies across the other adapters.